When a request is rendered for logging via `toSocketString(true)`, the masked header field shows only its last three characters. We want the last four left visible, with the rest still starred, so support staff can match masked log entries to the right value more reliably.

Today `EchoExampleTest` pins the masked rendering of the echo request to thirteen asterisks followed by the final three characters of the value, "b7a". The unmasked `toSocketString()` round trip through `BaseEchoMessage.fromSocketString` is a separate check and should not change. Only the masked form changes. The masking routine probably keeps a fixed number of trailing characters, so the fix is to move that count from three to four rather than add new options. The masked value should stay the same total length, sixteen characters in the expectation, so the star count drops by one and field widths in the log line stay stable.

I still need to check how the routine handles values of four characters or fewer, so that none of them ends up printed in full by accident. Other tests or log expectations may hard-code the three-character tail and need updating too. The test itself should assert the exact masked string: twelve asterisks, then "4b7a", with the rest of the header and separators unchanged.